When this position-compare ticket filter's default result is "accept", it still rejects tickets through comparison criteria that are switched off (match checking, match-all, required count). A criterion that is not enabled should have no effect on whether a ticket passes.

Each of the three comparison blocks follows the same pattern. If its condition holds and defaultResult is false, it returns true. Otherwise, if defaultResult is true, it returns false. That fallback does not look at whether the criterion is active at all. So with defaultResult true, a disabled criterion probably always lands in the else branch and rejects the ticket before later checks run. The toggles for these criteria already exist as checkMatches, matchAll and requireCount. I will gate each else-branch on its own flag, so a rejection only happens when that criterion is enabled and not satisfied.

I am keeping the fix local rather than restructuring the chain into an early "skip if disabled". That keeps the positive branch and the defaultResult-false path exactly as they are.

Tests should cover these cases:
- defaultResult true with each criterion disabled: the ticket falls through instead of being rejected.
- defaultResult true with a criterion enabled but unmet: the ticket is still rejected.
- defaultResult false: behaviour is unchanged.